When a user accepts the privacy dialog on the splash screen, the accept handler still uses the old preference-property array and the old ad setup call, which no longer match the reworked preferences and ad-provider API. Accepting consent should record the flag and start the SDKs the same way app startup does.

In SplashDialogListener, actionId 0 records consent. It reads slot 0 of AppPrefs.PROPERTIES, which is typed with the unclear r2.c_2 class, and writes true through privacyAgreedPref. Then, if PlApp has not already initialized, it sets PlApp.initialized, runs ApiClient.INSTANCE.init() and calls AdManager.provider.init(plApp). PlApp's startup path is moving to AppPrefs.delegates typed as KProperty and to AdManager.provider.initSdk. Other callers are moving the same way, including SettingSwitchListener, RecordTimerTask, SegmentCallback and ApiClient. So this handler has to read the property from delegates as a KProperty and call initSdk, or it falls out of step with the rest.

I keep the order unchanged. Consent is saved first, and initialized is set before the init calls, so a second accept, or PlApp.onCreate running after it, does not run setup twice. Index 0 must stay the same delegate that PlApp reads for the privacy check. A test should accept consent and check that the stored flag reads true through delegates[0]. It should also check that ApiClient and ad SDK init run exactly once even when accept is tapped twice.